FetchCoroutine cannot yet run a plain action. The kind that takes a no-argument function as its payload, and should just call it inside the coroutine, is still in the set of kinds marked not built. Any caller that launches that kind gets no working behaviour. Please make this kind work in the main FetchCoroutine so the action is actually run, leaving the other unbuilt kinds for later.

Today FetchCoroutine's invoke, create and invokeSuspend handle kind 0, the ConsoleLogoCache fetch, plus a default branch. Kind 8 exists only in the pending "rest of FetchCoroutine" code, so a coroutine built with a Function0 payload has no real branch. I'm moving kind 8 over as a whole rather than reshaping it. In invoke it creates a fresh coroutine and runs invokeSuspend. In create it rebuilds the coroutine with kind 8 and the payload cast to Function0. In invokeSuspend it calls throwOnFailure on the incoming result, then invokes the action and returns unit. Keeping the same shape as the pending kinds makes it easier to move the rest of them one at a time. invoke for kind 8 hands back the incoming result instead of what invokeSuspend returned, just as the pending kind 7 does. Unlike kind 0, it probably should not be copied blindly, so I'll check what callers expect there.

Besides the three branches, the main file needs the Function0 import. The pending code must lose its kind 8 branches, and its header comment should now say kinds 1 to 7 and 9. One edge case: a failed result throws before the action runs. A test should check that a kind 8 coroutine runs its Function0 exactly once, that create keeps kind 8 and the same payload, and that a failure result means the action is not called.